The backend UI tests each carry their own copies of small helpers. They read a TextView's text with the same cast-and-toString expression again and again, walk a label layout's children by hand to find a caption, and borrow the list footer helper from another test class. ErMachineListTest does all three. The habit makes assertions noisy, lets the copies drift apart, and ties unrelated test classes to each other. I want ErMachineListTest to use shared helpers that any BackendTest subclass can reach, and to keep checking exactly what it checks today.

ErMachineListTest does the TextView reading inline in several places. It happens in `menu`, in the assertions on the machine-type and sort captions, and in the `label` helper. That helper loops over the children of `lbl_adapter_classic_label` in each adapter row, casts each child to TextView, compares its text to the wanted name and clicks the first match. The footer test calls `VideoCategoryTest.footer(lv)`, so this class depends on another test class for something generic.

The base class now provides a `text` helper that takes an Activity and an id and reads through the window's decor view. A child-text collector is probably there too, since StoreTest uses `childTexts` unqualified after dropping its own `labels`. So I point this file at those helpers rather than keep local copies. I replace the three inline reads with `text(activity, id)`. In `label` I take the index of the name in the list of child texts and click that child, which keeps the first-match behaviour of the old loop. I call `footer(lv)` unqualified. That assumes footer is now reachable from BackendTest or through a static import, which I still need to check, because VideoCategoryTest still exports `rows`.

Two small differences need a thought. The old loop stopped casting once it found a match, but collecting all child texts casts every child. A label layout holding something other than a TextView would now fail where it used to pass, though these layouts probably hold only TextViews, as the StoreTest usage suggests. Also, reading through the decor view should find the same views as `activity.findViewById`.

No behaviour under test changes, so the proof is that the existing tests still pass. The filter picks should still narrow the list to the same ids, `tv_er_machine_type` should still read 全地面起重机 and `tv_er_machine_sort` should still read 价格最低, and the footer should still load the eleventh row. The TextView import may become unused here, but `footer` still returns a TextView, so it probably stays.